When a time is picked in the time picker dialog, the target field shows the chosen hour and minute, but the seconds are taken from the current clock, so 14:05 picked at 09:30:42 shows "14:05:42". The field should show "14:05:00", with seconds always zero.

In onTimeSet, TimeSetListener gets a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, and formats the result with "HH:mm:ss" into t.target. Calendar.getInstance() holds the current moment, so every field left untouched keeps its current value. Seconds show up in the output, so the current second leaks into the displayed time. The comment above the format call even describes this behaviour, with the same example.

The fix is to set Calendar.SECOND to 0 next to the hour and minute. I considered dropping ":ss" from the pattern instead, but that changes the text format, and other code that parses the field probably expects seconds. Milliseconds don't show in "HH:mm:ss", so they can stay. The comment needs rewriting to describe zeroed seconds. A test should pick 14:05 and check that the target reads "14:05:00" whatever the clock's current second is.